Owned purchases coming back from the Facebook cloud-gaming store are not turned into usable purchase records. Each owned purchase of a known product should carry its SKU, payment ID, token, signed request, payload, time and consumed flag, plus the product's price, currency and type. Purchases of unknown products should be dropped.

The Facebook Purchase class has fields for the original JSON, SKU, payment ID, price, currency, purchase time, token, signed request, developer payload, consumed flag and type. It has no way to fill them from a store response. The purchase JSON only partly describes a purchase. Price, currency and the inapp/subs type belong to the requested product and live on Product, which reads productID, price and priceCurrencyCode. So I add a constructor that takes the raw purchase JSON together with its matching Product. It takes sku, price, currency and type from the product and reads the rest with optString, optLong and optBoolean, so missing keys give defaults instead of exceptions. It also keeps the original JSON.

OwnedPurchasesCollector.onResponse then looks up each item's productID in the available-products map and builds a Purchase only when a product is found. An error response gives an empty list. Tests should check that an unknown productID is skipped, that fields come from the right source, and that the toString output shows purchaseTime, isConsumed and type. Purchase.toString probably still needs a look to confirm its format.